The polling alarm setup in MainActivity is hard to read. The alarm manager, pending intent, system clock and polling service are all written out with full package names inline, in one long statement, unlike the rest of the file, which uses imports. I want this block tidied so it reads like the surrounding code and is easier to review and maintain. The behaviour must not change: the same repeating ping every minute, the same service, action, request code and flags, still cancellable from the exit dialog.

Right now onCreate builds an Intent for com.quanelin.service.PollingService with the action "com.ryantang.service.PollingService". It then calls setRepeating on android.app.AlarmManager with ELAPSED_REALTIME, starting at android.os.SystemClock.elapsedRealtime(), with a 60000 ms interval. The alarm fires a PendingIntent.getService built with POLLING_REQUEST_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every type except Intent is written with its full package name, so the lines are long and noisy. Nothing is wrong at runtime. The issue is only readability and consistency with the imports at the top of the file.

The plan is to add imports for AlarmManager, PendingIntent, SystemClock and PollingService and use the short names. I could pull the alarm code into a helper method, but the exit dialog probably rebuilds a matching PendingIntent to cancel it. Moving the logic around risks drifting the request code or flags away from what the cancel side expects, so I'll keep the statement where it is and only shorten the names. The arguments have to stay exactly the same, because cancellation matches on component, action and request code.

I need to check that no other class named PollingService, AlarmManager, PendingIntent or SystemClock is already imported or declared in this file. A clash would break the build or, worse, bind to the wrong type. The cancel path elsewhere probably still uses fully qualified names; that can stay or be tidied separately. This is a pure refactor, so the only checks needed are that it compiles and that the alarm still starts and gets cancelled on exit as before.